The DataProcessor field that holds the preference key for the FCM registration token is named as if it were the token itself. Callers can easily mistake the key for the token. The name should make clear that it is only the key, and every place that stores or reads the token should match.

DataProcessor exposes a public String called firebaseToken whose value is "firebaseToken". Its Javadoc has to explain that this is the preference key and not the token. In MainActivity, the FCM completion listener stores task.getResult() under that key. The subscribe request reads it back for the "fcmToken" part. Both call sites read as though they pass the token, which is misleading. I'll rename the field to firebaseTokenKey and keep the string value "firebaseToken". That way a token already saved on a device is still found after an update. Changing the value would silently orphan stored tokens, and until the token is written again the subscribe request would send an empty fcmToken.

The rename reaches every reference. That means the setString and getString calls in MainActivity and the assertion in MainActivityTest, and I still need to check for any other users of the field. With the name now saying what it is, the Javadoc can be shortened. The existing test already covers the behaviour that matters: the token from FirebaseMessaging is what DataProcessor returns under the renamed key.